The text dump of the app's screen under Robolectric is noisy and incomplete. WebView text keeps stray object-replacement characters, empty input fields with a hint leave no trace, and an empty suggestion bar prints a bare "[]". The dump should show what a user actually sees.

The dump walks the view tree. For a WebView it strips style blocks, turns br, hr and div tags into newlines, runs the page through Html.fromHtml and prints each non-blank line. Html.fromHtml puts U+FFFC in place of images and other embedded objects. Those characters survive into the output, and a line holding only that character is not blank to trim(), so I remove U+FFFC before splitting. A TextView is printed only when its text is non-empty, so an empty edit box with a hint does not appear at all. I will print the hint in parentheses when there is no text, which keeps it clearly apart from real content. A CandidateView is printed whenever present, so an empty m_suggestions list shows up as "[]". I will skip it when the list is empty.

I keep the TextView branch as a separate block rather than folding the hint into the existing condition. That way a TextView with neither text nor hint still does not fall through to the CandidateView check, and the ViewGroup recursion after it is unaffected. A test should check three things. A hinted empty field prints "(hint)". Inline images leave no stray character. An empty suggestion list prints nothing.